Opening the prompt editor can crash with a NullPointerException when the loading dialog is shown. The dialog is created and immediately read back through a weak reference that may already be cleared. The loading dialog should always be shown reliably.

Right now the code constructs a new LoadingDialogFragment inline inside a WeakReference, then calls weakReference.get() to show it. Nothing holds a strong reference to the fragment between construction and that get(), so a garbage collection in that window can clear the reference. The get() then returns null and the cast-and-show call throws. The comment says the view model deliberately gets only a weak reference so it doesn't keep the dialog alive. I want to keep that design for fragmentRef.

The fix is to hold the fragment in a local variable, wrap that same object in the WeakReference, and call show on the local. That keeps it strongly reachable through show, after which the FragmentManager owns it. promptEditorViewModel.fragmentRef still receives the weak reference, so the view model's holding behaviour is unchanged. The later timeout path that reads fragmentRef probably already copes with a cleared reference, but it still needs a look. A test is hard to make deterministic; at most it can check that the same instance is shown and stored.